When a service is called through the test host the way a client calls it, every argument arrives as text. A boolean flag like stCodeCheck's "throw on refusal" given as "true" should be honoured, so a refused transaction code raises an error instead of silently passing.

The host test already checks that authorityCheck returns a refusal containing "事务代码无权限" for HSA03/ZA3 and an empty string for HSA01. It does not yet cover stCodeCheck's third argument, the flag that makes the check throw. Clients send that flag as the text "true", not as a Boolean. The argument handling in callService, or the way stCodeCheck reads its parameters, probably does not turn that text into a boolean, so the check would return the refusal instead of raising it. That path still needs a look.

I want the conversion to happen where the arguments are bound to the service's parameters. That matches ConsOrgTreeTest, which now passes key=value text to callService instead of setting paras on the context. I don't want to change the service or special-case the test. The test should call stCodeCheck with "true" as text, fail if no exception is thrown, and assert that the exception message contains the refusal text.